Opening the app as a user who owns the lifetime product is something only the plan tests can do today. The setup that makes a fake Play billing service answer and then opens the main screen is private to that one test class. Other test classes that need a premium user, or a billing service that answers differently, would have to copy all of it. The same premium start-up should be available to every test class. Tests should also be able to supply their own billing answers. The premium-user checks in the plan tests must behave exactly as before.

Right now PlanTest carries a private static startPremiumMain. It registers a service component for the Play billing bind action with Robolectric's package manager and binds that intent to a fake service. It then opens MainActivity through startMain("female", 15, 0) and asserts that AppPreferences.getPremiumUser reports a premium user. The fake service is PaidBilling, a private nested class in the same file. It extends IInAppBillingService.Stub and, for the "inapp" type, reports a single owned "pro_lifetime" item. Its other methods return empty bundles or 0.

The need is reuse. AppTestCase is the shared base that the test classes extend, and startMain already lives there, because startPremiumMain calls it without qualification. Everything else that startPremiumMain depends on is plain Robolectric and test-only code. Nothing in it is tied to plans, so it belongs in the base class. I want it protected so any subclass can open a premium main screen with one call.

I also split the binding step out into its own protected static helper, bindBilling, which takes any IInAppBillingService.Stub. This is the one real design choice. I could move startPremiumMain as it is, with the binding inlined. But then any test that needs a billing service answering some other way, such as an error code or no purchases, would have to copy the package-manager and bind wiring again. With the helper, startPremiumMain becomes a short composition: bind a PaidBilling, start the main screen, and assert premium. PaidBilling itself becomes a protected static nested class of AppTestCase, so subclasses can use it directly or extend it and override single methods. Its body stays the same, so the premium behaviour the plan tests rely on does not change.

Several things change along with the move. AppTestCase needs new imports for Application, ComponentName, IntentFilter, Bundle, IInAppBillingService, ArrayList, List and assertTrue. PlanTest drops the imports that only the moved code used: Application, ComponentName, IntentFilter, Bundle and IInAppBillingService. Whether PlanTest still needs java.util.ArrayList, java.util.List or RuntimeEnvironment for its other tests still needs a look, so I leave those alone unless the compiler flags them as unused. PlanTest's existing calls to startPremiumMain resolve to the inherited method without edits, since the name and signature stay the same.

There are edge cases to think about. bindBilling only touches the Robolectric application and its shadow package manager, and addServiceIfNotPresent is meant to tolerate repeat registration. Still, a test that binds twice should probably get the later service for that intent, and I may want to confirm that if anyone relies on it. Placing these helpers in the base class adds no state shared between tests, because they only act when called. The assertTrue inside startPremiumMain stays. A test that asks for a premium user should fail right away if the app does not see one, not fail later in some confusing way.

The test run itself pins this down. The PlanTest cases that use startPremiumMain should pass unchanged, including the one that checks tab_premium is selected and add_exercise_view is hidden. That shows the moved fixture behaves the same. If I later add a test in another class that calls startPremiumMain, or bindBilling with a custom stub, that confirms the helpers are really reachable from subclasses and not only from PlanTest.